The recharge screen, the withdraw screen and the withdraw fragment each carry their own private copy of the same amount-is-a-number check, and in the fragment it even goes by a different name. Keeping three copies in step invites drift. I want one shared check used by all three screens, with behaviour and messages left as they are.

Right now RechargeActivity and WithdrawActivity each define a private isNumber, and JWithdrawFragment defines isValidMoney. All three do the same thing: they call Double.parseDouble on the string and return false on NumberFormatException. The project already has a Utils class in the util package that holds static helpers such as dip2px, so a public static isNumber belongs there more naturally than in a new class or a common base. A base class would not reach the fragment anyway. I keep the body exactly as it is so that validation does not shift. Double.parseDouble accepts some odd input, such as a trailing "d" or "f", "NaN" or "Infinity". I leave that alone, because narrowing it would change what users can submit. A lone "." is rejected, and the doc comment says so.

Each caller needs the Utils import, its private method deleted and the call switched to Utils.isNumber. In the recharge flow the empty check, the minimum-20 check and the toasts stay the same. A unit test on Utils.isNumber should pin ordinary inputs like "20" and "20.5" to true, and "abc", "." and "" to false.